When a user taps download on a video in the video list and the storage permission has to be requested first, the download does not start after the user grants it. The video should download once permission is given, as it does when permission is already held.

Right now downLoadVideo hands Utils.permissionJudge a Runnable that does two things: it copies the entity's id, name, teacher, description and converted duration into the fields videoId2, videoName2, teacher, description2 and duration, and then it calls Utils.downloadVideo. The comment says those fields exist so onRequestPermissionsResult can start the same download once request 100 is granted. That Runnable probably only runs when the permission is already held. When the dialog is shown instead, the fields are never filled, so the grant handler has nothing to download, or it downloads the previously tapped video.

The fix is to set the fields before calling permissionJudge, so they are ready on both paths. The Runnable keeps using the entity directly, plus the duration it now gets from the field. Moving the assignments is simpler than passing the entity through the permission request. A test should tap download without the permission, grant request 100 through onRequestPermissionsResult, and check that a download starts for that same video.